The pager adapters are hard to read. Parameters are named `i`, and the class comment points to a method called `f` that doesn't exist. Readers have to guess what the constructor argument and the `getItem` argument mean. Give them descriptive names and correct the comment so the code documents itself, with no change in behaviour.

Right now `StatusPagerAdapter` takes `int i` in its constructor and stores it in `count`. `getItem(int i)` returns `StatusImagesFragment` for 0, `StatusVideosFragment` for 1, `SavedMediaFragment` for 2, and null for anything else. The class comment says "f builds a new fragment", but the method is `getItem`, so the comment points nowhere. This is purely a readability problem. I rename the constructor argument to `count`, which makes the assignment `this.count = count`, and rename the `getItem` argument to `position`, matching the name the `FragmentPagerAdapter` contract uses. The comment should name `getItem`.

I keep the logic untouched, including the null return for indexes outside 0–2. Changing that would be a separate decision about behaviour. `SavedPagerAdapter` has the same pattern and gets the same renames. Callers pass arguments by position, so renaming parameters probably doesn't affect them, though I'll confirm the other touched files compile. A test would confirm `getItem` still returns the same fragment type for each index and null beyond.